The alarm list mapper has fallen out of step with the puzzle code. The math puzzle class and the puzzle-type enum now live in different packages under different member names, so it no longer builds. It needs to follow them so the list still shows each alarm's puzzle difficulty label and recognises the puzzle type stored with the alarm.

AlarmItemMapper still imports MathPuzzle from alarm.internal and PuzzleType from app.puzzle. Both types have moved. MathPuzzle is now in com.quanobex.moonworshipper.alarm, where it replaces MathChallenge. PuzzleType is now an enum in the puzzle package, and each constant carries the string stored in the alarms table's puzzleType column as serialNumber rather than key. The difficulty label also has a new name: title instead of labelRes. It is passed straight to context.getString, so it is probably still a string resource id, but I should confirm that.

This is a rename-following change, not a behaviour change. I update the two imports, read the difficulty's title, and match roomAlarm.puzzleType against serialNumber. The getOrElse fallback to EASIEST for an out-of-range difficulty index stays as it is. So does the first lookup, which still throws on an unknown stored key. The values in the new enum ("none", "math", "tap", "barcode", "typing") must match what is already stored in the database; otherwise every existing alarm fails to map. AlarmViewModel and the other callers are moving to the same imports at the same time, so there are no parallel import paths to keep. A test should map each stored string to its PuzzleType, show the title label for each difficulty, and fall back to EASIEST for a bad difficulty index.